The main screen has no options menu, so several features are out of reach. Users cannot open backup and restore. They cannot see the dictionaries and companion apps, pick which one is active, or pin favourites. They cannot change the interface language, so the app always follows the device. Please add a menu to the main screen with these three entries. Only a dictionary that can actually be used here should become active. A chosen language should apply at once and persist across launches. Pressing back on the backup screen should return to the pages.

Today MainActivity hosts the pages and, in fragment_container, the training screens. It implements no onCreateOptionsMenu or onOptionsItemSelected, and it leaves the base context untouched, so the UI follows the device locale. Its onBackPressed looks up whatever sits in fragment_container. If that is a BaseFragment, it uses it; otherwise it falls back to currentPage(). It then calls super.onBackPressed() when the page is null or when page.onBackPressed() returns true.

For backup, I reuse fragment_container. I replace it with a BackupFragment tagged "backup" and add the transaction to the back stack, rather than building a separate activity. That keeps the pages underneath. BackupFragment is a plain Fragment, not a BaseFragment, and this breaks the current back logic: with the backup screen on top, the code would fall back to currentPage() and hand it the back key. I make the rule explicit instead. An empty container means the current page; a BaseFragment on top gets the key; anything else gives a null page. A null page calls super.onBackPressed(), which pops the backup screen off the back stack. Training screens behave exactly as before.

For dictionaries, I show a MaterialAlertDialogBuilder dialog wrapping a RecyclerView. Its DictionaryAdapter is built from DictionaryConfiguration.getAppUnits, and the activity is its UnitClickListener. In onUnitClicked I refuse any unit for which AppUnitUtils.isInstalledAndAvailable is false. That covers a database not shipped with this app, an Android app not installed, or an iOS app. Only then do I call setActiveAppUnit and dictionaries.update(). onPinClicked toggles the pin: a stored timestamp of 0 means unpinned, so I write either 0 or System.currentTimeMillis(). Afterwards notifyDataSetChanged is enough because the active unit has not changed. I keep the adapter in a field only so the callbacks can refresh it. It is replaced each time the dialog opens, and a recreated activity drops the dialog along with it.

For language, I override attachBaseContext. It loads LocaleManager's language list, copies the base configuration, sets a locale built from LocaleManager.getLanguage2, and attaches createConfigurationContext of that configuration. Per its comment, getLanguage2 falls back from the stored choice to the device language to the default. The chooser lists LanguageEntry titles and preselects the entry equal to a LanguageEntry built from the current code. That relies on LanguageEntry equality being key-based, which I need to confirm. If nothing matches, indexOf gives -1 and nothing is preselected. On a pick it stores the key via setLanguage and calls recreate(), so attachBaseContext runs again with the new locale. Changing the configuration in place would leave already-inflated views in the old language.

This also needs support elsewhere. I need a menu resource, main, with menu_backup, menu_dictionaries and menu_language. I need dictionaries and language strings. I need DictionaryAdapter to expose setListener, update and the UnitClickListener callbacks, plus LocaleManager and the app units raw file. BackupFragment's dependencies, the progress dialog and the restore helpers, come with it.

Tests should pin down the following. Back on the backup screen returns to the pages and does not reach the current page's handler. Back on a training screen still reaches that screen first. Tapping an unavailable unit leaves the stored active unit unchanged, while an available one becomes active. Pinning twice returns the timestamp to 0. A chosen language survives recreate() and a cold start. With nothing stored, an unlisted device language falls back to the default.